The Dagger factory classes in the DI module package, such as the shop-home view factory, depend on the single-letter types `a.a.b`, `a.a.d` and `javax.a.a_2`. Nobody can tell what those names mean, and they are unlikely to line up with the real Dagger and javax.inject APIs. The factories should be written against the standard Dagger factory, null-check and injection provider types, so they read clearly and fit the rest of the injection code.

Right now `ShopHomeModule_ProvideShopHomeViewFactory` implements `b<ShopHomeContract.View>`. Its `get()` hands `module.provideShopHomeView()` to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b`. From how they are used, `b` behaves like a factory interface and `d.a` like a not-null check that carries a message, but the meaning of both names is unclear. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The factory keeps the same shape: it holds only the module, with no provider field, and passes the same message.

Renaming only this file is not enough. The sibling factories use the same imports: the view and model factories for ShopHome, Test, Search and ShopDetails. The model factories also use `a_2` for `modelProvider`, and that needs to become `javax.inject.Provider`. Everything has to change together so the generated component still compiles against one set of types. Any callers of the `create` methods should still be checked. A test should confirm that `get()` returns the module's view and that a null result fails with that exact message.